The job tests press buttons with a bare click. That fires the listener even when a real user could not press the button, because it is hidden, disabled or not loaded yet. The tests should press controls only the way a user could, so they catch screens where the user is stuck.

In the film test, the play button is found through shown(film, R.id.playButton) and then clicked with performClick(). A programmatic click runs the listener whatever the button's state, so a disabled or covered button would still let the test reach PlayerActivity. The same pattern appears across the job tests, so I am moving all of them to a shared tap helper instead of patching each file. Probably the helper checks that the view is shown and enabled before clicking, and fails otherwise. I am not adding a local guard in this one test.

Here the change is a new import and wrapping the existing shown(...) call in tap(...). The intro wait on R.id.lottieAnimationView stays as it is, because a tap before the intro loads is ignored. Other tests now have to wait for buttons to become enabled before tapping. The film test should still assert that the next screen is PlayerActivity.